The broadcast list can come up empty. If the user leaves the app while the first page is still loading, the reply that arrives while the screen is in the background gets lost, and on return the list stays blank or keeps spinning. The list should fill in anyway and show its items when the user comes back. It should also keep showing them after a rotation. Users should not have to back out and reopen the screen to see their broadcasts.

BroadcastsListActivity never touches views from the network callback. It posts each page as a BroadcastListEvent and handles that on the main thread. Going by its own class comment, it only receives those events between onStart and onStop. A reply that lands after onStop therefore has no subscriber and is dropped, while the adapter stays marked as loading, so returning to the screen shows nothing new. I plan to register with the EventBus at the end of onCreate and unregister at the start of onDestroy, and update both comments to say onCreate/onDestroy. I prefer this to re-requesting the page in onStart or using sticky events, because the handler only feeds the list and the adapter, and the activity still exists while stopped. Unregistering in onDestroy still means a reply that arrives after the activity is destroyed is dropped. I need to check that the existing onStart/onStop registration goes away, so the activity doesn't register twice.

The test should cover both paths. First, after recreate() the new instance loads or restores "Welcome to the app". Second, I hold the server's monitor while building the activity and taking it through pause, stop and saveInstanceState, so the reply can only come after the user has left. Then I wait for the adapter to reach 10 items while the activity is stopped, restart and resume it, and expect the item to show.